PermissionEffects (and similar store factories) call opaque helpers such as q_2.n and an odd Intrinsics package. This makes the code hard to read and ties it to unclear names. It should use the standard Kotlin runtime classes so intent is obvious and behavior stays identical.

Today createEffects builds its list through q_2.n, passing an array of three effects: analytics, request count, then grant. Intrinsics comes from a package named "an". Neither name says what it does. Judging from how the sibling factories use q_2.e, q_2.n and q_2.N0, these probably map to Kotlin's listOf for one item, listOf for an array, and toList. Likewise t_2.i elsewhere is the parameter null check. The fix is to point the imports at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and to call listOf by name. The same array stays in the same order, and the documented order of analytics, request count, then grant is preserved.

The same swap has to happen in the other features: PermissionFeature, ShiftFeature, OrdersFeature, the money transfer and replenish factories, TalbeNexStoreFactory and InPlaceFeature. In each one except PermissionFeature, q_2.N0 becomes toList wherever it appears and t_2.i becomes checkNotNullParameter. Comments that name the old helper need a look too. A test should pin down that createEffects returns exactly three effects in that order.